The danmu list method in DanmuUtils is named like a getter. It returns nothing and only starts a request whose result arrives later through a DanmuListener. Callers such as the video player may misread it as returning data. It should be named so that it plainly starts an asynchronous load.

Right now DanmuUtils.getDanmuList(vodId, urlPosition, danmuListener) is void. Its own doc comment says the result is delivered later from the response callback, and only when the whole response converts without an exception. A "get" prefix suggests a synchronous value, and that is misleading. In VodVideoPlayer the call sits in the middle of episode switching next to parseFinish, so a reader could wrongly assume the danmu are ready by the next line. Renaming it to loadDanmuList says what it does. I'm keeping the signature and body exactly the same, with the state-string dispatch loop and the listener contract unchanged, so behaviour doesn't move at all.

Because it's a public static method, every caller has to switch to the new name together with it. The VodVideoPlayer call that passes new VodVideoPlayer$27(this) is the one I know about. Other callers, and any reflection or string-based references, still need a project-wide search. I'm not adding a deprecated getDanmuList forwarder, because that would keep the misleading name around. No new test logic is needed; compiling the project confirms all direct call sites are updated. Any existing test of the listener callback only needs the new name.